In the special hotels list, a failed "load more" page followed by a tap on retry does not refetch the page that failed. It requests the page before it instead. Retry should request the same page that failed, so that paging continues correctly without duplicates or skipped results.

When action 5 fails and this is not a refresh, the error handler decrements mCurPage and mCurPageLocal. Presumably this undoes the increment that happened when the load started. onRetry for action 5 then calls getSpecialHotelsList() straight away with the rolled-back counters, so it asks for the previous page, not the failed one. The comment claims the rollback makes a retry hit the same page, but the retry path never steps forward again. I keep the rollback on error, because the list state should reflect the last good page if the user never retries.

In onRetry, still guarded by !mIsRefresh, I increment both counters. I then push the right value into mPullWaterFallFlow.setmCurPage, choosing mCurPage or mCurPageLocal by NetworkUtil.isNetworkConnected, the same way the error path does. Refresh retries stay untouched. I also reword the comment. A test should fail page N, retry, and assert that page N is requested and that the counters end at N.